In the method of WifiConnector that checks whether Wi-Fi and location are on and shows a toast, a local boolean is named gps_enabled in snake_case. This breaks the camelCase convention that the surrounding Java code follows, for example wifiEnabled. It also makes the Wi-Fi and GPS checks read inconsistently. The variable should follow the project's naming style, and the toast behaviour should stay exactly as it is.

Today the method reads LocationManager.isProviderEnabled for GPS_PROVIDER into gps_enabled. It starts false and any exception is swallowed. The method then picks one toast. If both Wi-Fi and GPS are off, it shows the combined gps_and_wifi_enable message. Otherwise it shows the Wi-Fi message, chosen by SDK version, or the gps_enable message. The only problem is the name: gps_enabled is snake_case right next to wifiEnabled, which is camelCase. A style checker probably flags this too.

I'll rename it to gpsEnabled and update its three uses: the assignment inside the try, and the two conditions that read it. This is a purely local rename. The initial value, the empty catch, the branch order and every string resource stay untouched, so no caller or behaviour can change. I'm tempted to also tidy the empty catch, but that would change behaviour and belongs in a separate effort. There is no new logic for a test to pin down. The existing behaviour is still worth keeping covered: both off gives the combined toast, only GPS off gives gps_enable, and only Wi-Fi off gives the Wi-Fi message.